The terms and conditions dialog shown before a subscription payment opens with an empty list: the title and accept button appear, but none of the terms are shown. Users must be able to read every term before accepting and paying.

TermsConditionDialog inflates its layout, binds views with ButterKnife, builds an AdapterTerms and hands it to the recycler. No layout manager is set anywhere in that code. Without one, a RecyclerView never lays out or binds any children. So the adapter can report its item count, but no rows appear on screen. Unless the XML declares a layoutManager attribute, which I still need to check in the layout, this is the cause of the blank list.

The fix is to set a vertical LinearLayoutManager on the recycler before setting the adapter. The terms are a plain top-to-bottom list, so a linear manager fits. Setting it in code keeps the layout file unchanged. A test should open the dialog from the terms checkbox and check that the adapter holds nine entries. It should also check that the first and last rows show terms1 and terms9. Finally, pressing submit should tick the checkbox.